The generated protobuf message classes, SetRewardStatusReq among them, call protobuf runtime methods through short opaque names like e(), t() and j(). That makes the list-mutability and UTF-8 string/bytes code hard to read and check. They should use the runtime's real method names.

In SetRewardStatusReq, ensureRewardIDIsMutable checks protobufList.e() and, when that is false, replaces rewardID_ with GeneratedMessageLite.mutableCopy. The comment says this replaces a shared immutable list with a mutable copy before the first change. addRewardIDBytes first runs checkByteStringIsUtf8, then adds byteString.t(), which is used as a UTF-8 decode. getRewardIDBytes goes the other way with ByteString.j(String). Those single letters are probably isModifiable, toStringUtf8 and copyFromUtf8. Each call site matches what those methods do, so I'll rename each call to its proper name and leave the logic alone: copy when the list is not modifiable, check UTF-8 before decoding.

The same three calls appear in many sibling message classes. BatchGetVodPinTopStatusReq, CheckCustomEmoteAuthRsp, GetRecommFriendsRsp, BatchGetPostReq and others need the same rename, including the single-string setters that use t() and the getters that use j(). If the ByteString and ProtobufList types on the classpath don't expose these names, compilation fails, so a clean build is the first thing to check. After that, a test should add an ID through addRewardIDBytes on a fresh builder and read it back through getRewardIDBytes to confirm the list is copied and the bytes round-trip.